When a custom Gson exclusion strategy is set on the JSON parser, it is silently ignored. Worse, setting one makes Gson start serialising static fields. Separately, the parser hands the raw stream straight to Gson, so any subclass fix-up of the response text is skipped. Fields the caller chose to exclude should stay unset, static fields should stay excluded, and the fix-up step should run before parsing.

Right now, when `mExclusionStrategy` is non-null, the builder setup calls `excludeFieldsWithModifiers(Modifier.TRANSIENT)` and never passes the strategy itself to Gson. That call replaces Gson's default of skipping both transient and static fields, so static fields stop being skipped. The caller's rules never take effect. The fix is to hand the strategy to `gsonb.setExclusionStrategies`, which keeps Gson's default modifier handling as it was. That also lets me drop the `Modifier` import. In `parse`, an `InputStreamReader` over the response goes straight into `fromJson`, so the `onFixData` hook is bypassed. I'll read the body with `convertStreamToString`, run it through `onFixData`, and parse the resulting string. That is probably what those helpers exist for, though their exact behaviour still needs a look.

Edge cases: an empty body still gives null from Gson rather than an exception, and the existing catch still wraps any failure as `ParseResultException`. I'll move the comments about these behaviours onto the new call. A test should pin down three things. A field rejected by an `ExclusionStrategy` comes back null. A static field is not written from the JSON. An empty body yields null.